Our Robolectric activity tests press buttons by calling performClick directly on views. That runs the click listener even when a real user could not tap the view, so a test can pass while the screen is actually broken. Simulated taps should behave like a finger and fail when the view is not tappable.

In this test, and in the matching tests for member applications, certificates, passwords, invoices and so on, every tap is simulated with a direct performClick() call. performClick dispatches to the OnClickListener. It does not check whether the view is visible, enabled or attached, so a hidden tax-registration row or a disabled commit button would still "work". The assertions that follow, such as checking the next started activity for CertificateDetailActivity, then prove nothing about what a user can do. I would rather not copy visibility and enabled asserts in front of every call. One helper in com.melvezo, next to StandIn, can do a tap that refuses when the view is not shown or not enabled, and then clicks.

Every call site across the test suite changes to route through Finger.tap. This includes dialog positive buttons, RadioButtons, RecyclerView child rows and the search delete icon. Each needs a fresh check that it really is displayed when tapped. The helper itself needs tests. Tapping a GONE or disabled view must fail with a clear message, and a normal tap must still fire the listener once.